The camera library's shared listener interfaces and its orientation helper now use new method names. CameraVideoView still overrides and calls the old names, so it no longer builds. It needs to follow the new names, and its rotation behaviour must not change.

CameraVideoView registers anonymous listeners on its captureLayout. One of them overrides an empty launchAlbum(), probably on the type listener, since CaptureLayout's held state offers cancel, edit and confirm. The ReturnListener override is an empty onReturnClick(). Its accelerometer handler calls OrientationUtils.calculateOrientation(x, y) to set deviceOrientation. Those names are gone: the interfaces now declare edit() and onReturn(), and the helper is OrientationUtils.getOrientation. Other activities such as CameraRecordActivity are moving to the same names. I rename the overrides and the call rather than keep adapters or aliases, because the interfaces are the single contract and the bodies here are empty anyway.

getOrientation returns 0, 90, 180 or 270, which matches what rotateTestFrontView and the rest of the handler compare against. When |x| equals |y| it falls to the y branch. I still need to check that the old helper mapped the same way. Any other implementers of these listeners also need updating. A build check covers the renames. A small unit test should fix the four orientations and the tie case.